The WebView field in HomeFragment, and in the sibling fragments and WebViewActivity classes across the apps, is named `fweBview`, an awkwardly cased and unclear name. It should read plainly as `webView` everywhere, so the code is easier to read, search and keep consistent between the near-identical projects.

Right now HomeFragment holds its WebView in a private field called `fweBview`. Only `updateWebView` touches it here. That method looks the view up in `mRootView` by `R.id.webView`, turns on JavaScript and DOM storage, takes `webSettings` from it, loads the URL and then attaches `HelloWebViewClient`. The odd casing gains nothing and clashes with the layout id `webView`. I'm renaming the field to `webView` and changing every reference, with no change in behaviour. The settings, the order of `loadUrl` before `setWebViewClient` and the URL all stay as they are.

Other copies of the same class need the same treatment: several other HomeFragment variants and two WebViewActivity classes, where `onKeyDown` null-checks the field and calls `canGoBack`/`goBack`. I'll update the comments that mention `fweBview` there so they don't go stale. A final search for `fweBview` across the whole project should come back empty before I stop. I'll also check that nothing uses reflection or resource lookups on the old name. No new test is needed. A clean compile, plus the existing WebView loading and back navigation still working, covers it.